The order manager's accessors have been renamed. The first-address getter and the flags for entrance, apartment, address details and similar features now go by different names, and the address view and the other screens that read them no longer build against it. Every caller needs to use the current accessors while behaving exactly as before. In the address view, that covers the departure title and placeholder, the entrance number and its margin, the "no entrance" check, and the entrance hint chosen for each crew and flag combination. Users should see no difference. The goal is a working build.

The address view reads the order's departure from the order manager in four places. One is when it sets up the departure display. The others are updateEntranceNumber, updateEntranceMargin and hasNoEntrance. It also reads several manager flags when it builds the entrance hint. That hint is the entranceRequired, entrance, entranceApartment or entranceComment string, or a two-line entrance plus apartment label for no-build crew types. When no option applies for a regular crew type, it hides entranceClickableArea and returns an empty string. All of these calls use accessor names that the order manager no longer exposes, so the view, and probably much of the app, fails to compile.

The fix is to point each call at its current accessor and keep the control flow exactly as it is. The departure getter is a clean one-for-one swap. The flags are harder. The old entrance-enabled check becomes isFeatureAvailable, and the old apartment check becomes isCardPayEnabled. From the names alone I can't tell why an apartment option would sit behind something called card pay. Before I commit, I need to check in the order manager that these new accessors return the same underlying settings the old ones did. If the mapping were wrong, the wrong hint would appear for some crew types and nothing would fail at compile time. The same check applies to isAddressDetailsEnabled and isEntranceRequired, which keep their names.

I could wrap the manager in local helpers inside the view, or add deprecated aliases with the old names to the manager. I'd rather not. Aliases would keep two vocabularies alive. Local helpers would hide the mapping from anyone reading the manager. Calling the current names directly matches what the other screens are doing in the same pass. The menu combo addresses view now uses getDeparture and setDraftStart. The crew group detail screen uses isChatAllowed and hasOrderCost. The order check activity uses validateAddresses, getMaxOrderCount and getPassengerPhone.

Null handling has to stay as it is. The departure display still treats a null address and an empty title the same way and falls to the placeholder. The entrance number and hasNoEntrance still apply only when displayingType is DEPARTURE. The margin still comes out as 0 for a null address or a null or empty entrance. The order of the branches in the hint builder matters, because the first match wins. I will only rename the calls, not reorder or merge the conditions. Other callers of the old names in files I haven't opened still need a look. The compiler will flag each one.

A test should pin down the hint for each flag combination, for both regular and no-build crew types. That includes the case where everything is off, which should give an empty string and, for regular crew types, hide the clickable area. It should also check that the entrance number and the "no entrance" answer follow the departure's entrance only in the departure display type. Finally, it should check that the margin is 0 when the entrance is null or empty.